The drawing code in GraphFiliation reads colours from the shared MainActivity.color palette using bare numeric indices. It uses color[0] for the background, color[12] for black label text and color[14] for the yellow title frame. Nobody can tell from these numbers which colour is meant, and if the palette order ever changes, the calls break without any warning. Other screens have the same problem with language, base and drawing-mode values. I want every palette lookup in this view to say which colour it means, so the code reads clearly and stays correct when the palette changes.

Today GraphFiliation's onDraw starts with canvas.drawColor(color[0]). The same color[0] then shows up in several places: the rectangles that clear the background behind the scales, the legend panel, and the unselected legend boxes. color[12] sets the text colour of the element label drawn near the decay rectangles, and color[14] fills the rounded title frame of the legend. All of these are magic indices into the palette MainActivity loads. The comments elsewhere already have to explain that "palette entry 0" is the background, which shows how little the raw number says.

The fix is to use the named palette slots that MainActivity is meant to expose. These are C_FOND for the background, C_NOIR for black and C_JAUNE for yellow. The same effort also adds C_VIOLET, FRENCH/ENGLISH/CHINESE, THEOMAS and DrawCarteReg for the other files. This file already statically imports NUM_ATOM_NUBASE, affichCouleur and color from MainActivity, so I add static imports for the three colour constants as well. That keeps the call sites short, for example color[C_FOND]. I could have added local constants inside GraphFiliation, but that would repeat the mapping in every view. One definition in MainActivity, next to the palette itself, is the right owner.

The constants must keep the values the numbers had: C_FOND is 0, C_NOIR is 12 and C_JAUNE is 14. Otherwise the rendering changes without anyone noticing. I still need to check MainActivity to confirm they are declared as static final ints with exactly those values. The other files rely on the same rule, for example in switch statements, which only compile with constant case labels. I leave the other colour accesses in this file alone; only the indices 0, 12 and 14 are being named here. The branch that picks a non-background fill for selected legend boxes stays as it is. The same substitution is also needed in CarteNubase2, TextBaseNubase and SelectAvanced, with the language and base comparisons and the draw-mode assignments renamed alongside.

No behaviour should change. A useful test is a unit check that C_FOND, C_NOIR and C_JAUNE equal 0, 12 and 14. Beyond that, a visual or screenshot check of the filiation graph should confirm that the background, the erased scale margins, the legend panel, the label text and the yellow title frame all render exactly as before.